Some tests start the fake M2 server by hand in setUp/tearDown through a start-up helper. The test host rule builds its own M2Server straight from the config reader. There are two ways to bring up the same fake backend, and they can drift apart. The host rule should start the server the same way the start-up tests do. Tests that need the server should be able to use the rule and reach its server.

Right now M2TestHost.startServer fetches the ConfigReader from KoinContextHandler. It parses the Riq host URL with Uri.parse to get the port, then builds an M2Server from the app id, public key and private key and starts it. The start package already has startM2, which StartJobsTest and PilgrimSdkTest call in their own @Before, with a matching stop in @After. So the port and key wiring exists twice. I'll have startServer assign server = startM2(). That lets me drop the Uri, RiqKey and KoinContextHandler imports here, though ConfigReader stays imported. I'm not copying the config logic into startM2 or the other way round, because one helper keeps a single source of truth.

Then both test classes can replace their lateinit m2 and Before/After pair with an @get:Rule M2TestHost() and read users through host.server. That leans on the rule's own stop in its after step, which I should confirm. One thing needs a look: the rule must start Koin before startServer if startM2 reads config from Koin. Tests should still be able to seed host.server.users and see the app sign in against them.